The history list code sets view visibility with raw integers like 8 and 0 instead of the View.GONE and View.VISIBLE constants, so readers must remember what each number means. The visibility calls across the history screens should read clearly without changing how anything behaves.

In HistoryItemHolder.bindSelectionState, the checkbox gets setVisibility(selectionMode ? 0 : 8). A local starts at 8 and becomes 0 when selectionMode is off, and that value goes to the arrow. So the checkbox and arrow always take opposite states. The logic is correct, but the comment has to explain that 0 means VISIBLE and 8 means GONE, and a later edit that swaps the literals would be easy to miss. I am replacing the literals with View.GONE and View.VISIBLE and keeping the branch structure, so behaviour stays the same for both selection states. Rewriting the arrow into a single ternary is tempting, but it is not needed for this cleanup.

The same literals appear in MultipleItemHolder, HistoryManager.onBindViewHolder, ItemClickListener's SecurityException path and RowLongClickListener, so I am updating those too. Files that use View.VISIBLE need android.view.View imported; HistoryManager probably lacks it. The now-stale comment about 0 and 8 should be rewritten. A test should confirm that in selection mode the checkbox is VISIBLE and the arrow GONE, and the reverse outside it.